When the strategy home page activity is recreated, for example after rotation or after the process is restored, it stacks a second copy of the default fragment on top of the one the system already restored into the frame. After that, searching can show the results fragment while a stale copy of the default view stays visible underneath. The screen should hold exactly one default fragment and one search fragment, however many times the activity is recreated.

Right now the init code builds a new StrategyHomePageFragmentOne on every run and adds it to R.id.frameContent. The activity's fragment manager puts back the fragments it already had when the activity is recreated, so a second instance lands on top of the restored one. The text listener has the same problem in a quieter form. It decides whether to create StrategyHomePageSerchFragment by checking if placeFragment2 is null, and after recreation that field is always null, so a second search fragment gets added as well. The hide and show calls then act only on the new instances, and the orphaned ones stay on screen.

I'll tag both fragments when adding them, then look them up by tag from getSupportFragmentManager() before deciding whether to create them. I'll also recover placeFragment2 from the manager so that the existing null check in the listener starts working again. I prefer this to checking savedInstanceState because the fields end up pointing at the live instances the system restored. I still need to check whether placeFragment2 being hidden or shown on restore matches what the listener assumes. A test should recreate the activity and assert there is exactly one fragment for each tag.